On the doctor schedule screen, scrolling to the end of the session list misbehaves. When the last page was not full, loading more asks for that same page again, and its sessions are appended a second time, so rows appear twice. When a later page comes back empty, the sessions already on screen are wiped. When the very first page is empty, the empty view never appears. A scroll should add only new sessions. An empty later page should keep the list and end loading. A doctor with no sessions should see the empty view.

The load-more handler checks whether the adapter holds exactly pageSize * pageCur rows. If it does, it advances pageCur. If not, it asks for the same page again with isNew set. The response handler then calls addDataList with the whole page, so rows from that page that are already on screen get appended again. In the branch where data.data is empty, it clears the adapter's list and notifies, whatever the page number. A later empty page therefore throws away everything already loaded. On the first page the empty layout is not made visible and is left as initData set it.

For the repeated request I want to keep the server call unchanged and only trim what gets appended. When isNew is set, the number of rows from this page already shown is getDataSize() minus pageSize * (pageCur - 1). I append mList from that index to its end, clamping the start with Math.min against mList.size() so a shorter reply cannot throw. Rebuilding the page or de-duplicating by content would be heavier, and the sorted list the handler already builds makes an index offset enough. Probably the start can never go negative, because the adapter always holds at least the earlier full pages. For the empty case, only pageCur < 2 should clear the list, hide mDoctorScheduleRecyclerView and show mEmptyLayout. Every empty page should call loadMoreEnd(true), so the footer stops asking.

Tests should pin down three things. First, 28 sessions across two pages give exactly 28 time rows, with no repeats. Second, after the first page of 20 loads, removing a session so the second page comes back empty keeps the adapter at 20. Third, a doctor whose first page is empty shows rl_empty_layout as visible. A shared helper for searching the doctor by name keeps these tests short.